Resource references in the activities go through a scatter of per-kind holder classes: StringIds, ViewIds, LayoutIds, ColorRes, DrawableRes, AttrRes, DimenRes and MenuRes. This hides which values are real Android resource IDs and which are theme attributes. It also spreads each file's imports across many types and makes screens harder to read and maintain. The help screen and its sibling activities should refer to layouts, views, strings, drawables and theme attributes through the standard generated resource class. Behaviour must stay the same: same layout, toolbar title, themed shadow background, toast text and menu icon.

Right now HelpActivity inflates its layout via LayoutIds.help and finds the toolbar, frame and web view through ViewIds. It sets the title and the failure toast from StringIds. It picks the frame's shadow with ColorRes.contentShadow or ColorRes.topShadow, depending on ThemeUtils.isDarkTheme, and chooses the home menu icon from DrawableRes.l_home or d_home. That makes four separate holder imports plus LayoutIds for one screen. The same pattern repeats in FileActivity, StorageActivity and SettingsActivity. The goal is to collapse all of them onto the single generated R class in the unnamed package.

Most substitutions are mechanical: LayoutIds goes to R.layout, ViewIds to R.id, StringIds to R.string and DrawableRes to R.drawable. The one spot that needs thought is the shadow. The old name ColorRes suggests a color resource, but the value is passed to ThemeUtils.getDrawable, so it is probably a theme attribute the helper resolves. I'll map contentShadow and topShadow to R.attr, not R.color, which matches how FileActivity handles fileSelectedColor through ThemeUtils.getColor. Calling it R.color would compile only if such a color existed, and it would likely resolve to the wrong thing at runtime. I could instead keep the holder classes as thin aliases over R. That would leave two ways to name the same resource, so removing the imports outright is cleaner. It also means the compiler flags every leftover use once the holders go away.

Other things need care. The dark and light branches must keep their order: dark theme gets contentShadow and the light home icon, light theme gets topShadow and the dark icon. The setShowAsAction argument, the LOAD_NO_CACHE and clearCache handling, and the progress bar sizing all stay as they are. I still need to check that every referenced name actually exists under the matching R nested class: help, toolbar, frame, webView, app_name, operation_failed, home_page, l_home, d_home, and the two shadow attributes. I also need to sweep the remaining activities, including uses of DimenRes and MenuRes, before the holder classes can be deleted.

A test should launch the help screen under both light and dark themes. It should confirm the layout inflates and the toolbar shows the app name, and that the frame background resolves without a resource-not-found error. The home menu item should carry the icon for the current theme. Where possible it should also confirm that an unhandled external link still shows the operation-failed toast.